The recent-destinations code no longer matches the classes it depends on. It calls the position builder through setter names that the builder no longer offers. The migration of old recent records still expects a record class with dpX/dpY/catecode/poiId fields, but the stored legacy map holds point data with x, y, categorycode and poiid fields. Both paths need to work again: converting a point into a recent position, and migrating old records, where each old record's single coordinate pair fills both the destination and route fields.

Today, building a RecentPosition from a point chains setRpx, setRpy, setDpx, setDpy, setPoi and setCatecode on RecentPosition.RecentPositionBuilder. The builder's setters are probably camel-cased now (setRpX, setRpY, setDpX, setDpY, setPoiId, setCateCode), so I need to check the builder class. The values passed stay the same: getRPX, getRPY, getDPX, getDPY, getPoidId and getCateCode from the point, plus name, address, road address, timestamp and count as before. This is only a rename at the call site, and the argument order must not change.

The migration loop casts each value in the legacy map to OldAirRecord and reads dpX, dpY, catecode and poiId. The legacy entries are probably com.pritabex.melvotor.inavidata.PointData, whose fields are x, y, categorycode and poiid. I will cast to that type and pass r.x/r.y for both the dp and rp coordinate pairs, keeping the existing comment that old records carry only one pair. I will use the fully qualified name and drop the OldAirRecord import instead of adding a new one. The calendar still comes from the map-match state, not from the record, and the key still becomes the name argument.

An unexpected value type in the map would throw ClassCastException, just as the old cast would have. I will leave that behaviour alone. A test should migrate a map holding one PointData and check that the dp and rp of the resulting recent entry both equal its x/y, with the category code and poi id carried through. A second test should check that the builder path copies the RPX/DPX values into the matching fields.